The factory for the main screen's view model is written against interfaces with unclear short names (`c`, `b_2`, `javax.a.a_2`, `f.a`) instead of the standard dependency-injection types. Its entry point returns a plain `Object`, so callers get no type checking and must cast.

I want this factory, and the sibling view-model factories and members injectors, written against the usual Dagger and `javax.inject` interfaces. The provider method should return `MainViewModel` directly.

Behaviour must not change: each call still builds a fresh model from the four providers and runs member injection on it. The goal is code that reads clearly and type-checks properly.

Right now `MainViewModelFactory` implements a raw interface named `c`. It keeps a members injector typed as `b_2<MainViewModel>` and four providers typed as `javax.a.a_2<...>`, for `AuthManager`, `PieDeviceStorage`, `MetricsRecorder` and `NavigationAdapter`. Its overridden `c()` returns `Object` and delegates to `createViewModel()`. That method calls `c()` on each provider, constructs a `MainViewModel`, and passes the injector and the new instance to `f.a`, returning whatever that gives back. The static `create` returns a `c<MainViewModel>`.

The names are unclear, and the raw `implements c` throws away the element type. A caller of the generic entry point only ever sees `Object`. The shapes line up with the standard injection contracts:
- a factory with a no-argument getter,
- a members injector,
- a provider,
- a helper that injects members into an instance and returns it.

So the fix is to state those contracts by their real types:
- implement `Factory<MainViewModel>`;
- hold a `MembersInjector<MainViewModel>` and `Provider<...>` fields from `javax.inject`;
- override `get()` returning `MainViewModel`;
- call `MembersInjectors.injectMembers` in `createViewModel`;
- have `create` return `Factory<MainViewModel>`.

I could keep the current types and add a cast or a small adapter around them. That would leave two vocabularies for the same idea and still hide the generic type. A straight swap keeps the class's structure identical, so the risk stays in the types rather than the logic.

The behaviour I need to keep:
- Every `get()` builds a new model and pulls one value from each of the four providers per call.
- The constructor's null checks are still only `assert` statements, so with assertions disabled a null provider fails later, at the first `get()`.
- The result is whatever the inject-members helper returns. I should confirm it returns the same instance it was given.

This class cannot move alone. The sibling classes need the same treatment:
- `WifiDetailsViewModelFactory` moves to `dagger.internal.Factory` and `dagger.MembersInjector`, with `get()` returning `WifiDetailsViewModel`.
- The members injectors for `CameraNameViewModel`, `ContinueViewModel` and `DeviceNameViewModel` implement `dagger.MembersInjector`, rename their `a(...)` to `injectMembers(...)`, and call `get()` on their providers.
- The event bus provider type becomes `org.greenrobot.eventbus.EventBus` in place of `org.greenrobot.eventbus.c`.

Anything that still calls `.c()` on these factories or `.a(...)` on these injectors will stop compiling. The component wiring probably does this and still needs a look.

A test should pin down the following:
- `get()` returns a `MainViewModel` with no cast.
- Two calls return distinct instances.
- Each of the four providers' `get()` is invoked once per call, and their values reach the constructor in order: auth manager, device storage, metrics recorder, drawer adapter.
- The members injector receives the freshly built instance before it is returned.
- `create` yields a working factory built from the same five arguments.